The overlay permission dialog, which appears when the floating lyric is switched on without the "draw over other apps" permission, has no usable buttons. Its confirm button shows no label, and there is no way to decline except dismissing the dialog. Users cannot tell what the button does. The dialog needs a labelled confirm button, 去开启权限, that opens the system overlay permission page. It also needs a second button, 暂不开启, that just closes the dialog. Both should be easy to find and tap.

Today the prompt builds a MaterialKit.alertDialog whose confirm slot holds a textButton wired to `jump`. That handler calls onConfirmJumpOverlayPermissionSettings and then opens the overlay permission settings page. The button's content lambda only returns Unit, so it renders nothing. The dismiss-button slot is passed as null. The only way to decline is the dismiss request, NoArgFunctionRef(viewModel, 10), which the class comment ties to dismissOverlayPermissionDialog. The title and text come from ScreenContentRenderer 11 and 12, and those stay as they are.

I'll fill the confirm button's content with a MusicDialogRenderer that renders 去开启权限. I'll also supply the dismiss-button slot with its own remembered lambda holding a textButton that renders 暂不开启. For its onClick I'll reuse the same NoArgFunctionRef(viewModel, 10) the dialog already uses for onDismissRequest, rather than writing a new lambda. That way tapping 暂不开启 and tapping outside the dialog go through exactly the same path. The new remembered lambda needs its own key, distinct from the confirm one. I'll use -1612064260 next to -1612064259, and I should check that the key is not already taken. I'll also update the class comment, which says the button has no label.

The test should open the dialog by switching the lyric on without the permission. Tapping 暂不开启 should make the dialog text disappear. Switching the lyric again should bring the dialog back, which shows that declining leaves the prompt available on the next attempt. Tapping 去开启权限 should close the dialog and start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.